FaceInHoleService is hard to read because its names say the wrong thing. The constructor parameters are called actionName and panelName, but they are passed straight to the ShapeService constructor. The string given to the grid click listener is called buttonName, but it is really a file path: it is stored as the face-in-hole name and used to find sibling asset files. The OK/Cancel panel is held in a variable called colorFragment. There is also a stray no-op call before adding the service to the queue. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the grid click listener in FaceInHoleService gets a string called buttonName. It passes that string to prepareFaceInHole, either straight away or from a processing callback once chooseProcessing has finished the image. prepareFaceInHole stores the string in faceInHoleName. It then builds an alpha file name by replacing ".jpg" with "-alpha.png", and reports a Flurry event after stripping the external files dir plus "/assets/sd/" prefix. So this value is clearly a full file path, not a button label. The name buttonName makes every reader stop and check, so I'll call it path everywhere it appears: in the listener, in the prepareFaceInHole signature and its body, and in the Flurry call.

The constructor has the same kind of problem. Its parameters are actionName and panelName and are passed unchanged to super. I'll rename them action and actionGroup, which probably describes better what ShapeService does with them; I should still check its constructor signature so the names match. This is a rename only, so the argument order and the values passed up stay exactly as they are.

In two places the code gets the "OKCancelFaceInHole" panel, casts it to OKCancelBarsPanel, and names the result colorFragment. One place is prepareFaceInHole, which calls hideColorBar. The other is onShow, which calls setToDefaultValues. The object is a bars panel, not a colour fragment, so barsPanel fits better. I'm keeping the cast and the null check on ps as they are. The later cast to OKCancelPanel for setLocked also stays untouched.

In the OK handler there is a bare call to ServicesManager.instance() right before ServicesManager.addToQueue(self()). Its return value is thrown away, and addToQueue is called statically. So the call looks pointless, and I'll remove it. The one risk is if instance() does lazy setup that addToQueue depends on. I need to look at ServicesManager before deleting the call. If addToQueue relies on the singleton already existing, I have to keep that setup some other way. The same kind of cleanup is going on elsewhere in the project, for example dropping redundant float casts around FloatMath.sqrt. That fits the aim here: make the code say what it does, and change nothing at runtime.

Since there is no behaviour change, a test should pin down that the behaviour is the same. Picking a grid item should still call prepareFaceInHole with the same string in both cases: when processing is needed, which goes through the callback, and when it isn't. faceInHoleName should still equal the clicked item's path, and the derived alpha file name should be unchanged. The Flurry event should still carry the path relative to assets/sd. Pressing OK should still queue the service and start processing, even without the extra instance() call. Beyond that, a compile check and a manual run of the face-in-hole flow should be enough.